The codebase is full of explicit casts on the result of findViewById, such as (ImageButton), (Toolbar), (ViewPager) and (AutoCompleteTextView), in WebActivity and across many fragments. Since the platform's findViewById became generic, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make reading the view setup harder. The goal is to drop the unnecessary casts wherever the target type is already known from the assignment, with no change in behaviour. This is a pure cleanup that should leave every screen working exactly as before.

Right now WebActivity looks up its views with an explicit cast on every call except the untyped urlInputLayout lookup. The refresh button, the toolbar, the web and tab ViewPagers, the tab LinearLayout, the add-tab ImageView and the address AutoCompleteTextView are all cast before assignment. So are the per-tab row views (text1, imageView, closeButton) and the AssetsFontEditText fields inside the bookmark and rename dialogs. Each of these is assigned straight to a field or local of the same declared type. Activity.findViewById and View.findViewById are now declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast adds nothing. That is why lint flags them, and the same pattern recurs in BookmarkFragment, LockPatternFragment, PinFragment, PasswordGeneratorFragment and probably further files.

The fix is to drop the cast wherever the result goes directly into a typed variable or field. I'm choosing removal over keeping the casts and suppressing the warning because the casts carry no information the declaration doesn't already give. Removing them also means a future type change only has to happen in one place. View binding or data binding would remove findViewById entirely, but that is a much larger structural change across layouts and is out of scope here. This is a mechanical cleanup.

I have to be careful where inference does not apply. If the result is used inline, for example chained into a method call without assignment, or passed to an overloaded method, T can fall back to View or become ambiguous. In those places the cast must stay. In the spots I'm touching, every call is a plain assignment or declaration. One detail needs a look: the refreshImage field is assigned without a cast, but its declared type has to be compatible with how it was used, which was the ImageButton cast. In the theming method, a local ImageView named refreshImage shadows the field and also looks up R.id.refreshImage. Inference there yields ImageView, which an ImageButton satisfies, so that is fine.

Casts that are not on findViewById results stay as they are. PasswordGeneratorFragment keeps its (RelativeLayout.LayoutParams) cast on getLayoutParams, and BookmarkFragment keeps the (ScrollView) cast on inflater.inflate, because those methods are not generic. The fully qualified androidx Toolbar cast in PasswordGeneratorFragment goes away too, since the field declaration already fixes the type.

The behaviour is the same at runtime. The generic method still performs an unchecked cast at the call site through erasure, so a layout mismatch still throws ClassCastException, just as before. Nothing about which IDs are looked up or when changes.

No dedicated test makes sense for a cast removal. What matters is that the project compiles with no new unchecked-warning errors, and that lint no longer reports redundant casts in these files. A quick smoke run through the browser screen (tabs, refresh, address bar, bookmark dialog), the unlock pin and pattern screens, the password generator and the bookmark detail view would confirm that every view still resolves to the expected type and behaves as before.